The image-loading calls in the activity views go through a class and methods whose one-letter names (t, a, c, d) say nothing about what they do. That makes these calls hard to read, review or change. I want them written against Picasso's plainly named API, with the same loading behaviour as today.

Today SingleImageActivityView checks that imagePreview is non-null and non-empty. If so, it makes contentImage visible and starts a request through com.squareup.a.t: a context call, the URL, then c(), a() and d(), a placeholder of R.drawable.activity_tab_camera_placeholder, and finally the target view. The one-letter names give no hint of what each step does. I read the chain as Picasso.with, load, centerCrop, fit, noFade, placeholder and into. I keep the steps in the same order so the image still crops and scales the same way, shows no fade, and shows the same placeholder. An empty or null preview still skips the request, and the click listener stays as it is.

This cannot be done in one file. The sibling views, ActivityItemView's avatar load, the adapters and LinkMediaFragment's callback (onSuccess/onError) all use the same single-letter calls and need the same rewrite. I will probably also need to check that the project's build pulls in com.squareup.picasso. A test should check that contentImage gets the camera placeholder, loads the preview URL with centerCrop and fit, and has no fade.